When an operation is renamed, the interface participant also renames the messages and message parts named after it. The example already passes message renames on to the processes, so their variables follow. Part renames are not passed on, though. A process's assignments that copy from or to a renamed part (`<from ... part="...">`, `<to ... part="...">`) keep the old part name and no longer match the interface. Part renames should reach the processes given, just as message renames do, so that the assignments end up naming the new part. The documentation and the process test should say and check this.

Today `renameBindingInputsAndOutputs` walks the change tree. For each change whose arguments are an `ElementRenameArguments`, it looks at the changing element's type. Input and output renames go to `InputRenameParticipant` or `OutputRenameParticipant` with the bindings. A message rename goes to `WSDLMessageRenameParticipant` with the processes, but only when there are processes. A rename of kind `part` matches none of these conditions, so it is skipped. Nothing touches the part names in the processes' assignments. The cause is simply that this kind is missing from the dispatch.

I'll add a `part` check and fold it into the `message` flag. A part rename then counts as handled only when processes are given, the same rule message renames follow. When part and message are both true, the participant becomes `WSDLMessagePartRenameParticipant`; otherwise the existing choice stands. The participant still receives `processes` whenever `message` is true, so no new argument routing is needed. If there are no processes, a part rename stays unhandled, as a message rename does today. That is consistent, and I leave it that way.

Order matters here. The part participant probably finds the affected variables by their message type. If the message is renamed first, the variables already carry the new message name, and the part participant would match nothing. So I'll walk a composite change's children from last to first. The comment in that loop assumes the part renames come after their message's rename among the children; that is worth confirming against how the interface participant builds its composite. Reversing the loop also reverses the order of the input and output binding renames. Those are independent of one another, so I expect no harm there. The order of the printed descriptions changes as well.

The Javadoc here changes to mention parts. The operation-rename example's Javadoc should say that assignments follow too. The process test should name the message's `id` part after the operation, and also the confirmation message. It should add a copy whose `from` and `to` use that part, then assert that after the rename both elements name `submitOrderId`. It must keep the existing checks: the variable's new message type, the renamed message in the WSDL, and the warning for the unreadable `Broken.bpel`.